The payment options screen crashes when the selected account has no pay-now payment methods and also no active properties. In that case the screen should show nothing rather than crash, matching how it already behaves when no account is selected.

When the selected account has an empty `payNowPaymentMethods`, the presenter takes the consumer id of the first entry in `activeProperties` and hands it to `AddPaymentMethodFragment` as `ARG_CONSUMER_ID`. It does this with `first()`, so an account with no active properties throws and the screen crashes. The existing comment even says so. A missing selected account is already handled with an early `return` via `?:`, which leaves the screen empty. That is the pattern to reuse for the missing property.

I switch to `firstOrNull()?.consumerId ?: return`. This does not open the add-method fragment with a null consumer id, which would probably fail later inside the fragment. The comment changes to describe the new behaviour. Nothing else has to change. A test should cover an account with no pay-now methods and no active properties: no exception, and `replaceFragment` is not called. The normal case should still pass the first property's consumer id.